Tapping a default mood-icon tile, one that is not the user's own, is meant to start capturing a new icon. Instead it also leaves that tile set as the media to send. In the upload-only mode, choosing one of the user's own icons also leaves the send button disabled. Only real user icons should become sendable, and picking one should enable sending.

Right now `onItemClick` sets both `selectedDefaultIcon` and `selectedMedia` to whatever tile is tapped. Only icons of type `MoodIconType.OTHER` are the user's own and get sent directly. Any other tile starts a capture, yet it is still recorded as `selectedMedia`, so a later send could go out with a default placeholder. I'll move the `selectedMedia` assignment inside the OTHER branch. `selectedDefaultIcon` is still set for every tile, because `handleCreateMoodIcon` reads its type to decide which default tile a captured icon replaces. That assignment has to stay unconditional.

In the `disableSendAfterUploaded` path with a non-null callback, the icon is passed to `callback.onMediaUploaded` but `btSend` is never enabled. I'll enable it there. Otherwise `sendMessage()` runs as before. A test should check that a non-OTHER tap leaves `selectedMedia` untouched, and that an OTHER tap in upload-only mode enables `btSend`.